When a monitoring condition order has a start or end weekday that is not a number, the parameter initialisation fails. It throws a NumberFormatException instead of continuing. Such orders should fall back to the full weekday range of 1 to 5 and keep working.

Right now TjdParamInitOnSubscribe reads getJianKongBeginWeekTime and getJianKongEndWeekTime and passes both straight to Integer.valueOf. An empty, null or otherwise non-numeric value throws NumberFormatException before the range logic runs. The range check that follows only fixes reversed ranges. When begin is greater than end, it swaps the values if both lie within 1..5 and otherwise resets to 1..5. It never gets a chance to help with an unparseable value. I'll wrap both parses in one try/catch. In the catch, both locals become 1 and 5, and taskData is written back with "1" and "5", so the stored strings match the ints that are used later. This reuses the range the reversed-pair branch already falls back to.

If only one side is bad, both still reset, which keeps the pair consistent. After the reset, begin is not greater than end, so the reversed-range block is skipped. The comment needs updating to mention the new reset. Tests should cover a non-numeric begin, a non-numeric end, and an empty string. Each should give 1..5 in both the ints and taskData. A valid reversed pair such as 4..2 should still become 2..4.